The test that checks sampling of a seasonal climatology at sea-floor depth builds its own small WOA-style NetCDF fixture inline. The fixture uses 45 degree cells, longitudes 0–360, depth levels 0, 10 and 20 m, encoded values, and a no-data column at 20 m. Because the fixture lives inside that one test method, other tests cannot get the same synthetic file without copying about twenty lines of setup. I want other tests to be able to create this fixture on demand and get its path back. The existing test must keep its current behaviour and assertions.

Today main_SamplesSeasonalClimatologyAtSeaFloorDepth in MainTest opens with a long block that builds a NetCDF3 file through NetcdfFileWriter. That file has four dimensions, time, depth, lat and lon, sized 4, 3, 4 and 8, each with a double coordinate variable. A float t_an variable holds 100 * season + 10 * level + lon index. At the 20 m level in the first lon column the value is 9.96921e36f instead. The rest of the test reads this file through the path in sWOA and then makes its assertions. The file is only ever written there, as local state inside one method.

What I need now is the same fixture somewhere else, probably a test elsewhere that samples WOA-style input, such as a test of the sampling or climatology code itself. Copying the block would mean two copies of the value formula and the fill rule, and they would drift apart. The obvious move is to turn the block into a helper that takes a destination path, writes the file and returns that path. The existing test then becomes a single assignment: sWOA is set to the helper's result for the same File under tmp.getRoot(), so nothing after it changes.

I will make the helper public static rather than private or an instance method. Other test classes can then call MainTest.writeWOA without creating MainTest or relying on its TemporaryFolder rule. Taking the path as a parameter, instead of having the helper reach for tmp, matters for the same reason: tmp is an instance rule field, and a static method cannot use it. Each caller picks its own location. Returning the path lets callers write and capture it in one expression. The helper keeps throws Exception, because NetcdfFileWriter's create, write and close throw checked exceptions and the test already declares that.

The descriptive comment moves from inside the test body to a Javadoc on the helper. It describes the file, not the test, and callers from other classes will look for it there. I keep the file contents byte-for-byte equivalent. The loops still use rgsDims and rgiShape, the coordinate arrays stay the same, and the fill pass still targets i / 32 % 3 == 2 && i % 8 == 0, which is depth index 2 and lon index 0 across every season and latitude. The existing comments in the test rely on that last point, for example the cell at 10.25 E falling back from 20 m to 10 m. If any index arithmetic shifted, those expectations would silently change.

One edge case is a caller that passes a path which already exists. NetcdfFileWriter.createNew should probably overwrite it, but I will leave that behaviour as it is rather than add checks, since every current caller uses a fresh temporary folder. The imports of NetcdfFileWriter, DataType and Array stay in this file because the helper still uses them. Whatever new test calls the helper needs its own imports, and I still need to check where that is.

For verification, the existing sea-floor depth test has to pass unchanged. It is the regression guard showing that the extracted helper produces an identical file, so I will not rewrite or loosen any of its assertions. The new caller elsewhere will exercise the helper a second time. No test is needed for the helper on its own, because it is test infrastructure.